A scroll listener set on the pull-to-refresh list view only gets scroll-state changes. Its onScroll callback never fires, so callers cannot track the visible range or total item count, for example to load more items near the end. The caller's listener should receive scroll callbacks just as it would on a plain ListView.

PullToRefreshListView registers itself as the ListView's scroll listener with super.setOnScrollListener(this). The public setter only stores the caller's listener in mOnScrollListener. onScrollStateChanged passes state changes on to that listener, but the class's onScroll is empty, so the caller never sees scroll positions. The fix is for onScroll to forward its four arguments to mOnScrollListener when one is set. That is the same forwarding pattern the class already uses for state changes. Replacing the class's own registration with the caller's listener is not an option, because the refresh header depends on receiving these events itself. The null check is needed because callers may never set a listener. I also need to update the comment near addHeaderView so it says scrolls are forwarded as well.

For the test, I'll build the list with a three-item ArrayAdapter, set a listener, and lay the list out. Layout should trigger onScroll, and I'll assert that totalItemCount is 4: the refresh header plus three rows. That check pins down both that forwarding happens and that the header is counted.